The one-shot LiveData event wrapper lives in the app.events package as NavigationEvent. Yet it carries error messages, deletable-object lists and finish signals as well as navigation. Callbacks should use the general event wrapper in the UI package. The result-callback interface, now generic, also needs explicit type arguments where it is implemented.

Right now DelegatingCallback's onError casts target to ActuatorListViewModel. It then posts NavigationEvent(error.message) to navigationEvent and clears the loading flag. The same wrapper is used in ActuatorSwitchCallback, ZoneChangeCallback, TaggedCallback and the profile binding for error text, object lists and route targets. So the name says something narrower than what the type does. I am pointing every caller at ru.renrador.myalarm.ui.HandledEvent instead. The wrapped values stay the same: the message string, the ArrayList of names, the route constants.

ResultCallback now takes a type parameter. DelegatingCallback and the other implementers declare ResultCallback<Any>, which keeps onSuccess(result: Any) as it is. TaggedCallback drops the callbacks.ResultCallback import and implements (Any?) -> Any? instead. Its invoke path and callers still need a look. The remaining users of the old wrapper probably need the same swap, and so do the observers that unwrap these values. A test should pin down that onError posts a HandledEvent holding error.message and sets loading to false.